Image previews in the metadata form need to work with the shared click listeners. Tapping an image, its label, or the "add image" card should reach the handlers the screen passes in. Today the preview adapter keeps two of those handlers private, so code outside the adapter cannot reach them. It also relies on listener parameter names that may change. The preview list should keep working as the wider form is reworked.

PreviewImageListAdapter takes three handlers. Only onImageClick is public; imageListener and onAddClick are private. Each clickable view gets a listener built with the adapter as its callback. PreviewImageClickListener gets the item and a tag, 0 for the image and 1 for the label. NavigationClickListener gets 11 for the add card. Those listener classes probably need to call back into the adapter's handlers, and the private ones block that. So I make imageListener and onAddClick public vals like onImageClick, rather than adding forwarding methods on the adapter.

The calls also use named arguments, callback = and item =, which tie this file to the listeners' parameter names. Those classes are changing alongside this, and named arguments would break if they are Java or rename their parameters. I pass the arguments by position in the same order, so the tags and items are unchanged. I also call binding.setImage(item) directly instead of using property syntax. This still sets the same variable. A test should check that tapping the image, the label and the add card each reaches the intended handler with the right item.